The network message tests each start their own server thread that accepts a connection, reads the request through NetworkMessageAnalysis and sometimes writes a reply. Both tests carry a copy of that accept-and-read block with its exception wrapping. In the submit round trip, the assertions on the received request also run inside the server thread and are tangled with building the reply. I want one shared way to play the server side, with all checks on what arrived done in the test body. That keeps the tests short and makes the next message type cheap to cover. The other test classes are being tidied up the same way.

Today submitRoundTrip runs a CompletableFuture.supplyAsync block that accepts on the ServerSocket, wraps the socket in NetworkMessageAnalysis and calls readMessage. It then asserts the command is 100 from inside that block, builds a JobSubmitResultMessage from the received job's owner and job name, writes it as a NetworkMessage with command 400, flushes, and returns the job. stopRequestIsReadAsJobStopMessage repeats the accept, wrap and read steps but sends nothing back and returns the analysis. Both wrap checked exceptions in RuntimeException.

I'll pull this into one static helper on the test class. It takes the server socket and an optional NetworkMessage to answer with, and returns a future of the NetworkMessageAnalysis. When the answer is null it writes nothing, which covers the stop test. I'm not passing a callback that builds the reply from the request. Both tests can know their reply in advance, and a fixed answer keeps the helper trivial. In the submit test the reply's owner and job name become the literals "kim" and "wing", the same values the client sends. So the client still gets back the matching result it did before.

This also moves assertEquals(100, analysis.getCommand()) out of the server thread. Before, a failed assertion there became an exception inside the future, and it only surfaced when get was called. Now get(5, TimeUnit.SECONDS) returns the analysis, and the command check runs on the test thread. The getJobSubmitMessage call and the checks on cpu count, max iteration and max error value run there too. A mismatch now reports as a plain assertion failure. One edge case: if the request isn't a submit, the server still sends the canned 400 reply, where before it stopped at the failed assertion. The test body then fails on the command check, so the test still catches it.

The helper still wraps exceptions, so an accept or read failure still shows up as an ExecutionException from get. The timeout still bounds a hang. If the server thread fails before writing the reply, the client's receiveMessage could block, and that was true before as well. It's not made worse here.

No production code changes. What should stay pinned down: in the submit case, the command is 100 and the job fields survive serialisation. In the stop case, command 200 carrying a JobStopMessage is read back as a stop message, and the remaining assertions in that test stay as they are. The sibling test classes are moving shared setup into AppletTestBase separately. This file only needs its own helper.